In TinhFragment's answer check, each correct addition or subtraction answer stores a NextQuestionTask in a local variable that is used only once, to start it. This is small clutter that adds nothing. The task should read more directly, with no change in what happens on a correct answer.

Today, when dapAn matches num1 + num2 in one branch, or num1 - num2 in the other, the code does these steps in order. It calls showWin("win"), then playSound(2). It then builds a NextQuestionTask into a local aTask and calls execute on it. Last, it increments correctCount and updates tvScore. The local aTask is never read again, so it is just noise. The same kind of single-use local is being cleaned up elsewhere in the project, for example the one in SharePrefer's string getter.

I am folding construction and execute into one expression in both branches and keeping the statement order unchanged. The task still starts before the score update, as it does now. Only the variable goes away, and the object is created and executed exactly as before. There is no behaviour change and no new edge case. A test only needs to check two things for both addition and subtraction. A correct answer should still advance to the next question, and it should still raise the displayed score by one.